Tests that drive the app against the local fake server can probably leave server answers set up by one test visible to the next. That makes results depend on test order. Every such test class, including the password-free sign test, should start from clean server answers and clean up after itself.

NoPasswordActivityTest runs the password-free sign flow against LocalServer and SignApi. Today it relies only on its own @Before and @After methods, and it has no shared mechanism that scopes server answers to a single test. Many other test classes use LocalServer in the same way, including the login, pay, scan, upgrade, download and Weex/Hummer module tests. The fix has to be uniform across all of them. Otherwise one class that forgets to clean up can still poison the others.

I prefer a JUnit rule, kept once as a field in each class, over adding reset calls to every @After. A rule wraps each test and runs its teardown even when the test fails. It also doesn't depend on each class remembering to clean up. This class needs an import of org.junit.Rule and of the rule type from localserver. The Kotlin test needs @get:Rule so the annotation lands on the getter. A check should probably confirm that an answer set in one test does not reach a later test.